When a launcher is registered and a result is already waiting for its key, either an already-parsed result or a raw pending one, handing that result to the registered callback fails. The callback should receive the result once, and the launcher should then be set up normally.

When the launcher is set up, this dispatch lambda looks up the key in parsedResults and in pendingResults. If it finds an entry, it removes it and passes the value to whatever callbackState holds. For a pending entry, it first runs contract.v on the stored data and resultCode. Both paths cast the callback to q6.Function1 before invoking it. The callback kept in that state is probably a standard kotlin.jvm.functions.Function1, and q6.Function1 looks like a separate interface. If so, the cast throws as soon as a result is waiting, and the result is lost. The plain case with nothing waiting never reaches the cast, which explains why it goes unnoticed.

The fix is to cast to kotlin.jvm.functions.Function1 in both places. That matches what the callback really is, and no caller has to wrap its lambda. The class itself still implements q6.Function1, and that can stay as it is. I still need to check how callbackState is filled. Tests should cover both paths. A parsed result should reach the callback exactly once and be removed from the map. A pending result should be converted through the contract and then delivered. In both cases launcherHolder should still end up set.